The checkout and order-create result handling in BusinessOrderCreate compares server result codes against bare numbers such as 160040, 6008, 6009, 9010 and 110002. The same codes are repeated as literals across several order and checkout screens. Nobody can tell from a bare number what it means, and a mistyped or changed code would slip through without any warning. The branches should refer to these codes by meaningful shared names so the logic is readable and stays in step with the other order-flow classes. Behaviour must not change.

Today BusinessOrderCreate has two places that switch on raw integers. processCheckOutApiError shows a sample dialog only when errorCode equals 160040. On confirm it sets true on "event_key_refresh_store_details" and may return to StoreDetailContainerActivity. The bag-refresh method posts shopId on "event_key_refresh_bag" for 6008, 6009 and 9010, posts 1 on "key_return_from_checkout" for 110002, and posts nothing for any other code. The comments already describe these codes by number, but the numbers say nothing about which failure they stand for.

The shared ServiceResultCode class in the common consts range service package already carries names for these codes. Examples are CHECK_OUT_DELIVERY_METHOD_ERROR, ORDER_CREATE_START_N_FAILURE, ORDER_CREATE_INGREDIENTS_FAILURE, CHECKOUT_PRODUCT_DELIVERY_TYPE_CHANGED and CHECKOUT_PRODUCT_SECKILL_CHANGED. OrderCreateHelper, SubmitOrderViewModel, CreateOrderActivity and CreateSecondOrderActivity are moving to the same names, so I import that class and use the same names here. Writing local constants in this file would only start a second list that could drift from the shared one. I keep the comments, since they still say what each branch does, and I touch nothing else. The dialog, the LiveData keys, the postValue calls and the else-if structure stay exactly as they are.

The main risk is mapping the wrong name to a number. This matters most for 9010, which is CHECKOUT_PRODUCT_DELIVERY_TYPE_CHANGED in this bag-refresh path, while SubmitOrderViewModel keeps a bare 9010 for a new-user error. I should check the constant's value in ServiceResultCode. The CreateOrderActivity switch also needs the constants to be compile-time final ints, which they probably are. A test should pin down that 6008, 6009 and 9010 post shopId to the bag key, that 110002 posts 1 to the return key, that other codes post nothing, and that only 160040 triggers the dialog.